On the day detail timeline, loading the next page near the end of a day's entries shows the wrong rows. Entries repeat or go missing instead of the list ending with every entry shown exactly once. Paging must return each of a day's entries once.

After each successful response that carries data, DateDetailActivity compares contents.size() with getTotalElements(). If more entries remain, it sets pageSize to the surplus, capped at 10. The server counts pages in units of the size it receives, though, so changing the size between requests moves the offset. Take 12 entries: the first page of 10 loads, the surplus is 2, and the next request asks for page n with size 2. That probably lands at an offset inside the entries already loaded, so the list shows duplicates and never reaches the tail. The fix is to keep pageSize fixed at 10 and drop the shrinking branch.

Asking for a full page at the end is harmless because the server returns only what is left. The hasMore check on contents.size() >= total still ends paging, and a failed response still stops it. I also correct the field's comment so it says the size must not change. I should still check how page is advanced and sent, to confirm it is a page index and not an item offset. A test should seed one day with more entries than one page, such as 12, open the timeline, and scroll to the end. It should then check that every entry appears once and that paging stops.